The graph window's vertical range is wrong in several cases. Auto-range includes series that are hidden, so a hidden series with large values squashes the visible lines. Relative mode is meant to plot how fast each series changes per unit of x, but the graph still draws raw values against the raw-value range. Percent mode still scales to the sampled minimum and maximum rather than 0 to 100. The title's range label reflects these wrong values too. Hidden series should not affect auto-range, and each mode should draw and label the quantity and range it stands for.

When a sample line arrives, the handler parses each field into samples[i][sampleCount] as a value/x pair. With autoRange on, it widens minValue and maxValue from every series, seeding from series 0 of the first sample. Whether a series is shown plays no part. paintContent always maps samples[i][k][0] between minValue and maxValue, and the title prints that pair. So there is a single range of raw values, whatever the display mode.

That causes two problems. A series whose colorIndex is 0 still stretches the range. The tests model this with a hidden "bytes" series whose samples are 5000 and -400, while the visible "cpu" series gets 10 and 30. The second problem is that relativeMode and percentMode are not considered when drawing. I will skip hidden series in the range loop. Because series 0 may be the hidden one, seeding cannot depend on i == 0. A counter of visible series already handled, shown, lets the first visible value of the first sample seed the range. I will also keep absoluteMin and absoluteMax alongside minValue and maxValue, so the raw extremes survive even if another path changes minValue or maxValue.

For relative mode I will add a helper, rate(i, k). It returns the change in series i between samples k - 1 and k, divided by the change in x. It returns 0 when dx is 0, so repeated x values cannot divide by zero. relativeMin and relativeMax are tracked from sampleCount 1 onward, since the first sample has no predecessor. They are seeded from the first visible series at sampleCount 1. One rate covers each segment, so I will plot both ends of the segment at that rate. Relative mode then draws flat steps, which reads honestly as "rate over this interval."

In paintContent I will choose low and high once. Relative mode uses relativeMin and relativeMax. Percent mode uses 0 and 100. Otherwise the raw minValue and maxValue apply. The mapping and the title both use these. The alternative is to rescale minValue and maxValue when the mode changes. That would destroy the raw range needed if the user switches back, so I prefer separate fields. What the settings dialog does with these fields when relative mode is toggled still needs a look. The tests expect specific relativeMin and relativeMax values after OK.

Tests should cover two things. First, a hidden series leaves minValue and maxValue at the visible series' range: 10 and 30 in that setup. Second, with relative mode switched on through the dialog's checkbox, the graph draws the line at the mapped rate. Adding a further sample should update relativeMin and relativeMax while maxValue keeps tracking the raw 1050. A related change makes every series in the chart share one scale, and its tests check that as well.